Our dynamically registered broadcast receivers, such as the one in RemoveBeamActivity listening for "ACTION_CONTENT_IDS", accept these custom actions from any sender on the device. Restrict every such receiver so that only our own app's broadcasts can reach it, and do it consistently across the app.

RemoveBeamActivity registers retrieveContentIdsReceiver with a bare IntentFilter for "ACTION_CONTENT_IDS" and no sender restriction, so any app can fire that plain string action at it. The same pattern repeats in MainActivity, BeamDetailsFragment, SlideShowFragment, FeedFragment, ProfileFragment, ListBeamsFragment, PairDeviceActivity and SettingsActivity. BaseCampaignCoreController already passes RECEIVER_FLAG_NOT_EXPORTED on API 33 and later, but its older-SDK branch registers unrestricted.

That flag only exists from API 33, so to cover every version I'll use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. The permission string goes in Const.BROADCAST_PERMISSION so all call sites share it. The manifest probably needs to declare this permission at signature level and also request it. The senders of these actions probably need to pass the same permission when they broadcast, otherwise the receivers will silently drop them; I still need to check every sendBroadcast call. A test should confirm that an in-app "ACTION_CONTENT_IDS" broadcast still reaches the receiver and that one sent without the permission does not.